The onboarding sign-in presenter calls RxJava and the disposable container through single-letter names such as p, u, s, c and e, and reaches the error helper through RetrofitException.factory. It should use the real RxJava names and the actual error-message factory, so that it builds and stays readable.

Today OnboardingSignInPresenter chains signInWithGoogle and signInWithEmail through p, u and s. It adds each subscription with c and empties the container in dispose with e. Which real operations these stand for is unclear from the letters alone. Going by position and arguments, p takes repository.mainThread(), u takes repository.io(), and s takes a success and an error callback. So they probably mean observeOn, subscribeOn and subscribe, while c and e mean add and clear on the composite. The sibling onboarding presenters use the same pattern, while the change-password presenter and the edit-profile presenter use o, t and r in place of p, u and s, and all need the same rename.

I keep the order and the thread targets as they are: results are observed on the main thread, work is subscribed on io. For dispose I use clear, not dispose, so the presenter can still take new requests afterwards. onError should go through RetrofitException.RetrofitExceptionFactory.getUserMessage, and that nested factory needs a check that it exists with a static method. A test should check that success goes to onSuccess or onEmailSignInSuccess, that errors reach showError, and that nothing is delivered after dispose.